The radar screen's data binding takes the title TextView in its constructor but throws it away, so screens using the binding cannot reach the title to set or update its text. The binding should expose the title like it already exposes the other views.

Right now FragmentRadarBinding's constructor receives adLin, conVisible, dragress, imgClickFinish, mCompassRadarView and mTitle. It stores every one of them in a public final field except mTitle. A doc comment even says mTitle is accepted but not kept. So anything holding the binding can reach the radar view, the finish button and the rest, but not the title. The only way to get at the title is a findViewById lookup on the root, which defeats the purpose of the binding.

The fix is to treat mTitle the same as its siblings. It becomes a public final TextView field annotated @NonNull and is assigned in the constructor. The stale comment goes away. The constructor signature stays the same, so generated subclasses that already pass mTitle keep compiling. Probably the layout supplies the view non-null, which is worth confirming. Any callers that currently look the title up by id could switch to the field. A test should check that binding.mTitle is the same TextView instance the layout inflates.